The lock screen's view state no longer lines up with the shared base view contract that all screens implement. That contract now lets the info, success and error toasts receive a missing (null) message, for example when an exception has no text. It also lets any screen open the support page and show or hide a fullscreen progress dialog. The lock screen must build against this contract and pass these calls through to the attached view like any other command. Otherwise presenters can't use these base features on the lock screen, and the project doesn't compile.

Right now `LockView$$State` implements `LockView` by wrapping every call in a `ViewCommand`. It hands the command to `mViewCommands.beforeApply`, forwards it to the attached views, then calls `afterApply`. The toast methods `showErrorToast`, `showSuccessToast` and `showInfoToast` take a non-null `String`. Their command classes store it as a non-null property and use `SkipStrategy`. This class declares nothing for opening the support page or for a fullscreen progress dialog.

The need comes from the base view interface that `LockView` extends. It now declares the three toast parameters as `String?` and adds `showSupportPageView()` and `setFullscreenBaseProgressDialogVisibility(visible: Boolean)`. Since the state class overrides the toast methods, their signatures must match exactly, or the overrides no longer compile. The new members must be implemented here as well, because the state object is what the presenter actually calls. The same mismatch exists in `RequiredSettingsView$$State` and `OnboardingView$$State`, so they get the same treatment. Any other hand-written state classes for views on that base probably need a look too.

For the toasts, I widen the parameter and the stored command property to `String?` and leave the rest alone. The value goes straight through to the view, so handling a null message becomes the concrete view's job. That implementation probably needs checking for a sensible fallback text.

For the two new methods, I follow the pattern the sibling state classes already use. I record the command, return early when `hasNotView()` is true, loop over `mViews`, and then call `afterApply`. Opening the support page is a one-shot navigation that must not replay when the screen re-attaches, so `SkipStrategy` is the right fit there. It matches how `RequiredSettingsView$$State` declares `ShowSupportPageViewCommand`.

For the fullscreen dialog I also choose `SkipStrategy`. That differs from `setProgressbarVisibility` here, which uses `AddToEndStrategy` and so survives re-attachment. With skip, a view that attaches while the dialog should be showing won't have it restored, and a hide sent while detached is lost too. I need to confirm that the presenter re-issues the visibility after attach, or that this screen never detaches mid-operation. If not, the strategy for this command deserves a second thought.

Tests should pin down several things. A null message reaches the view's toast method unchanged. `showSupportPageView` and `setFullscreenBaseProgressDialogVisibility(true/false)` are forwarded once to each attached view with the right argument. With no view attached, calling these methods delivers nothing, and attaching a view afterwards does not replay the skipped commands. `setProgressbarVisibility` should still be replayed on attach, to show that the existing behaviour is untouched.